In the cached HTTP task, the local variable holding the OkHttpClient.Builder is named `mod`, which says nothing about what it holds. It also sits next to the `m`-prefixed fields, so it reads like a misspelled member. Readers of the client-building code should see at a glance that it is a builder for the shared client. The fix must not change any behavior.

In HttpTaskWithCache, the first time the shared mOkHttpClient is null, the code creates a fresh OkHttpClient.Builder in a local called `mod`. Inside a try block it adds CacheInterceptor, adds LogInterceptor in debug mode, and sets write, connect and read timeouts of 5, 1 and 2 minutes. It attaches mCache and then builds. If UninitializedException is thrown, the builder is still built with whatever it has by then. Further down, the method makes a second local named `builder` from mOkHttpClient.newBuilder(). So a meaningless `mod` and a generic `builder` sit side by side. I want the name of the first to say that it builds the shared client, so I'll call it `clientBuilder`. I keep `builder` for the derived one and rename only the local, not fields like mOkHttpClient or mCache, so nothing outside the method is touched.

Every use has to change together: the declaration, the interceptor calls, the three timeouts, cache(mCache) and the final build(). HttpTaskNoCache uses the same `mod` pattern, so I'll rename it the same way to keep the two tasks parallel. DiskCacheManager.getName has a similar `mUrl` local, which should become `urlWithoutQuery`. This is a pure rename, so existing tests should pass as they are. The only real check is that both task classes compile and still build clients with the same interceptors, timeouts and cache.